Many Robolectric test classes each carry the same companion-object boilerplate: a lateinit ContentServer, a @BeforeClass that starts it on port 0 and points RemoteServices.baseUrl at it, and an @AfterClass that stops it. This is duplicated and easy to get wrong. I want a single reusable piece that every test class can declare in one line and that handles the server's whole lifecycle.

Today, WallpaperResultTest and its sibling tests (WallpaperHomeFragmentTest, StickerGroupMergeTest, EntryActivityTest, ThemeRemoteDataTest and others) each hold `lateinit var server: ContentServer`. They start it with `ContentServer.start(0)`, copy `server.baseUrl()` into `RemoteServices.baseUrl`, and stop it in a static @AfterClass. Every copy has to keep those three steps in the right order, and each class also has to import RemoteServices.

I'm wrapping that lifecycle in a JUnit rule, `LocalContentServer` in the contentserver package. It should start the server, set `RemoteServices.baseUrl`, and stop it afterwards. I choose a rule over a shared base class because the tests already have their own runners and structure. A rule composes without forcing any inheritance.

In Kotlin a class rule can be reached through a public static getter on a companion property. So I declare it in the companion object as `@get:ClassRule @JvmStatic val server = LocalContentServer()`. Once that is done, the imports for RemoteServices, ContentServer, BeforeClass and AfterClass can go.

The rule needs to stop the server even when a test fails. It should also set the base URL before any test body runs. Each test class gets its own instance, so servers still start per class as they did before. The existing tests that hit the server act as the check that the rule wires the URL correctly. Any test still using the old pattern elsewhere needs a look.